The company list can be shown in more than one style, chosen by `company_list_style` in the app layout config. In style 2, each company row also lists some of that company's jobs, and tapping one should open that job's detail page. Nothing checks this today. Only style 1 is exercised, where tapping a row opens the company. I want coverage showing that in style 2 the first company's first job title appears in its row, and that tapping it opens the job detail screen for that exact job. A broken link there would send users to the wrong place unnoticed.

Right now the test class has two helpers. `useListStyle` fetches `getConfig`, sets `company_list_style` under `system_app_layout`, and stores the result with `SystemConst.setConfig`. `openTab(MainActivity)` clicks `tabEnterprise`, finds the `/enterprise` fragment's `rv`, and waits until the adapter has more than one item. The single test calls `useListStyle(1)` first, then agrees to the privacy agreement, builds `MainActivity`, and only then opens the tab. A second test for style 2 would have to repeat that whole preamble, and it also needs the activity afterwards to read its started intents.

So I'm folding the startup into one `openTab(int style)` that agrees to the privacy agreement, builds and sets up `MainActivity`, calls `settle(main)`, and only then applies the list style before clicking the tab. I'm deliberately moving the config override to after startup has settled. Startup probably loads its own config, and that could overwrite a value set beforehand, so the style the test asks for might never be the one the list is built with. Applying it just before the fragment is created avoids that race. The activity goes into a `main` field so each test can call `shadowOf(main)` without the helper returning two things. The existing style-1 test then shrinks to a single call, and its assertions stay as they are.

The new style-2 test takes the first item from `getCompanyList` page 1 and the first entry of its `infoList`. It asserts that the job's `title` appears among the texts of `rv.getChildAt(0)`. It then clicks `ll_job_detail_1` in that row and checks the next started activity. The intent class should be `JobDetailActivity`, and its `id` extra should equal the job's `id`. Matching the id, not just the screen, is what catches a link wired to the wrong job.

There are a few edge cases. The test assumes the first company in the test data has at least one job in `infoList`. It also assumes child 0 of the recycler is that company's row, not some header. I should confirm both against the fake API data and the style-2 adapter layout. The `texts` helper and `settle` are expected to come from `AppTest`, which still needs a check.